The cake editor Robolectric tests are brittle and partly prove nothing. They assume external storage is available without saying so. They expect the frame list to hold exactly ten items. They cast the colour picker to the platform dialog class. They press the picker wheel before it has been laid out. The save test checks pixels in an output that Robolectric's default graphics never really draws. The test named addSticker also reads like the helper of the same name. I want these tests to run reliably and to fail only when the editor is actually broken.

Right now setUp grants the storage permissions and seeds FrameUtils.frammBitmap, but it never sets the external storage state. Any code that checks whether storage is mounted before downloading or saving probably takes a different branch under Robolectric. I want every test in this class to start with storage mounted, so I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED in setUp. The card editor suite gets the same setup, so the two stay consistent.

The frames helper waits until f.updatelistiem.size() == 10. That is an exact equality on something that loads asynchronously. If the list ever overshoots ten, the condition may never be met and the wait never ends. All the tests need is at least ten rows, so I'll use >= 10. In downloadFrameWithProgressOneAtATime, the holder for row 1 is looked up only after row 0's download has started. By then the progress updates may have rebound or relaid the recycler. I'll take both holders, h and h1, before any click, so the second click lands on the row that was there when the test began.

The colour picker test casts ShadowDialog.getLatestDialog() to android.app.AlertDialog. The picker the editor shows is probably the appcompat one, which is not a subclass of the platform class, so that cast can't be trusted. I'll drop the platform import and cast to androidx.appcompat.app.AlertDialog. The import has to go anyway, or it stays unused once the cast names the appcompat class in full. After the dialog opens, the wheel has no size until the main looper runs. Without a layout pass, wheel.getWidth() and getHeight() may be zero, and the touch at the bottom edge means nothing. So I'll idle the main looper before finding the ColorPickerView and again after pressing BUTTON_POSITIVE, so the listener's effect reaches textSticker.

On its own, assertEquals(wheel.getSelectedColor(), a.textSticker.getTextColor()) can pass vacuously if both are still the default. I'll add assertNotEquals(Color.WHITE, wheel.getSelectedColor()) first. That pins down that the touch really picked a colour before I compare it with the sticker. This assumes white is the starting colour; that still needs a look in the picker setup.

saveDrawsFramePhotoTextAndSticker decodes the saved file and counts pixels near given colours. Under Robolectric's legacy graphics, canvas drawing does not produce real pixels, so those counts can't mean anything. I'll annotate that one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, so the rest keep the cheaper default. The shared EditorKit.count now reads the file's bytes and uses decodeByteArray, declaring IOException. The save test already declares throws Exception, so nothing more is needed here. The shared addSticker helper also stops relying on isShown(). It waits for a Frame_Grid RecyclerView whose adapter holds one item and clicks its first row. This file's call addSticker(a, Color.GREEN) is unchanged.

Finally, I'll rename the test method addSticker to addStickerFromDownloadedPack. It no longer reads like the two-argument helper it calls, and the name says what it checks. With all this, the suite should pin down a few things. Exactly one download runs at a time, with a toast for the second. The colour chosen on the wheel is not the default and ends up on the text sticker. The saved image really contains the frame, text and sticker colours.